DeliveryPickUpPaymentViewModel imports RxJava types under cryptic aliases: B_2 for Observable, c_2 for Disposable and b_2 for Schedulers. The same alias letters mean different classes in other files. For example, b_2 is Schedulers here, AndroidSchedulers or PublishSubject elsewhere. This makes the payment polling code hard to read and review. The imports and usages should use the real class names. Nothing else should change: the polling interval, the scheduler and how the previous timer is disposed must all behave as they do today.

Right now the view model holds its polling timer in paymentCheckSubscription, typed as c_2?. Before it starts a new timer it disposes any previous one, so repeated calls don't stack timers. It then creates the timer with B_2.interval using CHECK_PAYMENT_DELAY in milliseconds on b_2.computation(), subscribes on b_2.computation() as well, and passes each tick to onPaymentTick. All three aliases point at plain io.reactivex classes. Nothing in this file clashes with those names, so I can't see a reason to alias them. The aliases only make a reader check the import block to know what B_2 or b_2 is, and the same letters are bound to different classes in neighbouring files.

The fix is to import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers by their real names and replace every use. One alternative would be to keep the aliases and make them consistent across the project, but they carry no meaning, so that still leaves the code cryptic. Another would be to write fully qualified names inline, the way PaymentViewModel still writes io.reactivex.schedulers.Schedulers.computation(). That works, but it is noisy, and plain imports read better. I'll do the same cleanup in the sibling files that use these aliases, such as PaymentViewModel, ErrorBus, AutoDisposable and the repository. That keeps the naming consistent everywhere rather than fixing one file.

There is one edge case. If the file also refers to kotlinx or another library type named Observable or Disposable, importing the plain names could clash or silently pick the wrong class. I'll check the rest of the file and let the compiler confirm it. Behaviour should not change at all, since only names change. It is still worth having a test that pins the timing: with a test scheduler, calling the check twice should leave a single active subscription, and ticks should arrive every CHECK_PAYMENT_DELAY.